In the fourth "my group-buy" tab, long-pressing a row after "load more" can act on the wrong item, because positions are looked up in a list that holds only the most recently fetched page. A failed request leaves the refresh or load-more spinner running, and the page counter stays advanced, so the next load more skips a page. Deleting an order reloads only the current page, so earlier pages disappear from the screen. The lookup list should match what the adapter shows. Failures should stop the spinners and allow a retry of the same page. A delete should restore every row loaded so far.

Right now `onGetUsersGoodsPtListSuccess` assigns `list = bean.getDateList()` on every code-1 reply. On load more it appends that page to the adapter, but `list` keeps only the new page. Long-click positions are looked up in `list`, so once the adapter holds two pages, a position in the first page points into the second page's data or past its end. The empty-view check also reads `list`. If a load more returns an empty page with code 1, the empty view appears even though the adapter still shows rows.

My fix is to make `list` mirror the adapter exactly. On load more I take the page into a local variable and add it to both `list` and the adapter. On refresh I rebuild `list` as a new copy of the page, then clear and refill the adapter. With that, the empty-view decision and the position lookups both reflect what the user sees, and the comments on `list` and on the empty check need updating to say so. I could read from the adapter instead, but `list` is already what the long-click code uses, so keeping it in sync changes less.

`onGetUsersGoodsPtListFail` is empty today. The load-more handler increments `mCurrentPage` before the request, so a network failure leaves the counter one ahead and strands the spinner. The fail callback does not receive the refresh type, so I can't tell a failed load more from a failed refresh. I add a boolean `mLoadingMore`, set it when the load more fires. The success path clears it for `REFRESH_LOAD_MORE` replies regardless of code. On failure, if the flag is set, I clear it and decrement `mCurrentPage` so the retry asks for the same page. A failed refresh leaves the counter alone. In both cases I call `finishRefresh` and `finishLoadMore`; calling the one that isn't running is probably harmless, but it is worth confirming with the refresh layout in use.

`onDeleteOrder` clears the adapter and then requests page `mCurrentPage` with 10 rows as a refresh. The reply replaces everything, so after scrolling through three pages only the third one comes back. Since a refresh reply now replaces `list` and the adapter wholesale, the simplest correct request is page 1 with `mCurrentPage * 10` rows: one reply covers everything loaded so far. `mCurrentPage` stays where it is, so the next load more continues with the next 10-row page. Whether the server accepts a page size larger than 10 still needs a look at the endpoint.

Tests should cover these cases. After a refresh and one load more, `list` has the same size and order as the adapter, and a long-click on a second-page row resolves to that row. A load more that returns an empty page keeps the empty view hidden. A failed load more stops the spinner, and the retry requests the same page number. A failed refresh does not change `mCurrentPage`. A delete after two pages requests page 1 with 20 rows and shows all the returned rows.